The send-hello test in DialogJobsTest is flaky. After the send-hello button is clicked, the test reads the conversation list only once and then waits for two greeted users to appear. The greetings are sent only after the server answers, so that single read can happen too early and the wait never sees them. The test should pass reliably, checking that both selected users end up with the greeting text as their last message.

Right now the test calls getConversationList once, right after clicking btn_send_hello, and fills the greeted set from the callback. Then server.await polls until greeted.size() == 2. Nothing refills the set during the wait. The greetings go out only after the server replies, so if the one query runs before the messages exist, greeted stays short and the await times out. The callback is probably posted to the main looper too. Under Robolectric it may not run until the looper is idled, and the waiting lambda never does that.

I'll move the query inside the await lambda. Each poll clears greeted, asks for the conversation list again, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the callback runs, and then checks for two entries. Clearing first matters, or old partial entries would pile up across polls. I considered waiting on some sent-message signal instead, but the test already asserts on conversation state, so re-reading it is the plain route. It needs new imports for shadowOf and Looper. The assertion afterwards stays as it is: the set must equal the two users from users.subList(1, 3), each paired with the greeting text.